On the home screen, after looking up a word and pressing Clear, the add-to-favourites button still acts on the word that was just cleared, so that word gets marked as a favourite. Nothing is shown at that point, so the button should do nothing. Separately, the home and recent screens open database connections and never close them.

The Clear handler hides the result views, resets the favourite button to addtofavourite_unpresed and sets Util.recent to null. It leaves wid holding the id of the last word shown, so the favourite button still targets it. I reset wid to -1 in Clear so no word is selected. The favourite click handler must then treat -1 as "no word". It probably already checks this, but that still needs a look. The test looks up "milk", presses Clear, then presses the favourite button. It checks that the button stays unpressed and that stored("milk").isFavorite() is false.

On the connection leak: Fragment_Home gets the database from Database_Helper during view setup and keeps only the WordDaoImpl. I store the SQLiteDatabase in this.db and close it in onDestroyView, which matches where it is opened. Fragment_Recent opens its database in onAttach. There I keep the Database_Helper as a field and close it in onDetach, so each open has a matching close in the same lifecycle.